Launching the main screen from a test can pick up a screen that an earlier start in the same test opened, and not the MainActivity this splash screen run opens. Each launch should see only the activities its own splash run starts, so tests stay reliable.

Right now `launchMainScreen` builds `SplashScreenActivity` and then polls up to 300 times for the next started-activity intent, taking the first one it finds. Robolectric's application shadow keeps a queue of started activities, so any intent left over from an earlier splash run or other screen in the same test comes out first. The helper would then start the wrong screen. The new shared base setup resets databases and static state per test, but probably not this queue, and a test may call the launcher more than once anyway.

The simplest fix is to drain the queue before building the splash. I loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, with an empty body because the call itself pops an entry. Polling for a specific component would also work, but it would quietly skip stray intents instead of starting clean. A test should launch twice in one method and check that the second launch returns a fresh MainActivity.